The waterfall runner no longer fits the reworked waterfall pieces around it. The resolver data type, callback method names, result and bid types, cache lookup and selected-network source have all been renamed or reshaped, so this class no longer builds. It also misbehaves: a started instance is never marked as the active one, so failures may not be matched to the slot being loaded. Loads also carry no per-instance timeout and no custom properties. Bring it in line so a waterfall advances correctly, times out per instance, and passes the caller's custom properties to each adapter.

Right now `ResponseOwner` resumes the caller with an `AdSelection` once a waterfall settles. `startWaterfall` builds the resolver, records the caller's scope and loads candidates one at a time through `attemptLoading`. When an instance fails, `onInstanceFailed` and `onInstanceFailedSilently` check whether the failure belongs to the current slot by comparing it with `waterfallResolverHelper.activeInstance`. If it does, they move on to the next candidate. When the queue runs out, `finishWaterfall` reports what is left as unused and builds the selection around `lastSuccess`.

The neighbouring code has moved under this class. The resolver now takes `WaterfallResolveData`. Its `lastSuccess` and its record methods work with `AdapterLoadResult`. Its results are `Bid2` values built from `information()`, and its cursor field is `currentInstance`, not `pendingResolution`. The cache service is an `AdSourceProvider` keyed by the cacheable configuration's `instanceValue`. The callback interface now uses `onLoaded`, `onFailure` and `onSoftFailure`. Instance comparison is `isSameInstanceAs` with positional arguments. The selected network now comes from `AppContainer.getSelectedNetwork`, and the logger wraps messages with `LogMessage(this)`. I have to follow each of these renames. `result.asString` also goes, so the success log will spell out the adapter name and the latency.

The real defect is in `attemptLoading`. It launches the load and registers the job, but nothing in it sets `activeInstance`. Unless something elsewhere sets it, and I should check, both failure paths compare against null or a stale entry and return early, and the waterfall stalls until cancellation. So I'll set the active instance to this candidate, stamped with `timeProvider.now()`, before launching. Setting it first matters: a load that fails almost immediately must still find itself active. The adapter loader's `load` also needs a timeout and the custom properties now. `AdRequest4` keeps a `timeControl` that it disarms on cancel, and that only makes sense if each load gets its own timer. I'll build one per attempt from `adapterConfiguration.timeout`, driven by a main-looper `Handler`, and pass `customProperties` along with it.

I could make one timer for the whole waterfall instead, but the timeout belongs to each adapter configuration. Cancelling one instance should also not leave a timer running for the next. A per-attempt timer inside the launched coroutine is simpler to reason about.

Two small cleanups go in at the same time. `toImmutableList` comes from okhttp's internal package, so I'll replace it with the plain `toList()`. A copy is all the selection needs, and the dependency is an accident. `isEligible` is given an explicit `ArrayList`, which is probably what the reshaped signature now expects; I still need to confirm that. I'm also widening `uuid`, `customProperties`, `coroutineScope`, `selectedAdapterId` and `debugLabel` to internal so collaborators and tests can read them. A few edge cases must keep their current behaviour. A cached success must still not end the waterfall. A candidate with a null origin must not replace `currentInstance`. An empty queue must still finish with a possibly null `lastSuccess`. With live testing off, or a blank network, nothing gets filtered.

Tests should check the following. A failure on the instance that was just started advances to the next candidate. A failure reported for a different adapter id is ignored. The soft-failure path advances without logging and leaves the job registered. Each load receives its configuration's timeout and the caller's custom properties. Candidates still queued at finish show up as `Bid2.Unused`. With caching enabled, a cached entry is preferred over the next candidate in the queue.